The device-name settings test only proves that picking "Personalised name" through the driver's generic tap step shows the name field. That step does not act like a real finger, so the test misses the cases where a touch on the words or on the middle of a choice fails to register. The test should touch the options the way a user would. Choosing the personalised name must reveal the field with the default name in it. Touching the default choice again must select it, hide the field and show the default name. Without this, a broken touch target on this screen goes unnoticed.

Right now the device settings test checks that the edit-name screen shows "Save" and "Personalised name" and that the name field is hidden. It then calls driver.step("tap:Personalised name") and checks that the field shows "Device P4". That tap probably goes through the widget directly rather than through a touch at a screen position. So the test does not show that a user's finger on the label or the row lands on the right view. It also never checks the way back to the default choice. The related tests for smart gestures and light brightness are moving to real touches on words ("touch:Bright", "touch:Dimmed", touching a row's text view) for the same reason.

I want a small helper that first brings the view on screen with requestRectangleOnScreen over its full bounds, because on a page that may scroll the row could sit outside the visible area and a touch there would miss. It then settles, calls StartDriver.touch on the view's middle, and settles again. I will use it on the "Personalised name" label, found with StartDriver.find on the decor view, and then on the l_edit_device_name_default layout.

Before touching, the test should pin that tv_edit_device_name_default already reads "Device P4", so the later check means something. After the touch on the default choice's middle, the test needs to confirm three things. The btn_edit_device_name_default CompoundButton is checked. The et_edit_device_name field no longer shows. The default text shows "Device P4" again. The existing back press and settle afterwards stay as they are. The new imports for Rect and View come with the helper.